When `wlss.concurrent.ManagedScheduledExecutorService.useMessageQueue=false`, a task given to the managed SIP scheduled executor never seems to run. In that mode the timer is armed as soon as the task is scheduled. The first timeout then gets used up, and the callable is not executed. Scheduled tasks should fire in this mode just as they do when the message queue is used.

In `ManagedSipScheduledFutureImpl`'s run path, the first run is special-cased. If `handled` is false, it sets `handled` to true, calls `createTimer()`, and leaves the actual work to the timer's timeouts. That fits the message-queue flow, where the first run only exists to set up the timer. Without the queue, the timer is armed immediately at schedule time, probably without touching `handled`. So when that timer first fires, run still sees `handled` false. It then creates a second timer instead of running the task, and the original timeout is lost. I make the first-run branch also require `timer == null`. When a timer already exists, the run falls through to executing the task, and the queued path is unchanged. I prefer this over setting `handled` wherever the timer is created eagerly. It keeps the decision in one place and keys it off the state that actually matters. I still need to check that cancellation and repeating schedules behave the same, since they reach the same method.

The test builds the executor directly with a `SipConcurrentManagedObjectBuilder`. It schedules a `SasTask` bound to an application session with a 50 ms delay and asserts that a latch is counted down within 10 seconds. This pins down that the task actually runs when the timer is armed at once.